In the group-buy deal list, scrolling makes rows show the wrong picture. Once a deal has a stored bitmap, its recycled row keeps whatever image the previous deal left there. Every row should always show its own deal's picture, however far the list is scrolled.

Right now getView only calls ImageLoader.getInstance().displayImage for an entry when g_GBInfo.getPicBitmap() is null. That same block then stores holder.iv_pic.getDrawingCache() through setPicBitmap. After the first bind stores a non-null value, later binds of that entry skip the block entirely and never touch holder.iv_pic. With convertView recycling, the ImageView still holds the picture of the last entry bound to that row, so the deal shows a stranger's image. The cause is that one null check guards two jobs: loading the image into the view and caching a bitmap on the model.

I'll move the displayImage call out of that check so it runs on every bind with g_GBInfo.getGBInfoTitlePic() and home.mImageLoadingListenerImpl. The caching stays under the null check, so setPicBitmap still happens only once per entry. I'm not trying to show the stored bitmap directly. It's a drawing cache taken right after the load was requested, so it probably doesn't reflect the loaded image. The loader's own cache should keep repeated binds cheap. A test should bind several entries, recycle a row to an entry that already has a stored bitmap, and check that its ImageView gets that entry's own URL.